The title-update effect class does not compile: its constructor assigns fields before calling super, and a few lines in d and l use types the compiler rejects. The same problems sit in several sibling effect classes. The build needs to pass again, and the effect must still update the left title as it does now.

The TitleUpdateEffect constructor stores $title and $currentLeftTitle and only then calls super(2, continuation). Java requires the super call first, so I move it to the top; the field stores follow unchanged. I don't expect the base x4.i_2 constructor to read these fields, though that still needs a check. In d, the cast of scopeArg to Q4.A_2 goes away. f is probably declared to take Object, as in the sibling effects, so the cast adds nothing and may not resolve. The local that holds r4.z_2.a becomes kotlin.Unit, since that is the type the field probably carries. In l, the COROUTINE_SUSPENDED local becomes Object rather than w4.a_2.

I keep this to types and statement order, so the logic does not change: a null title still leaves the state alone and the previous title stays shown. ClearStateSuspend, ResetPendingState, AlarmCallbackSuspend and DrawerStateEffect need the same kind of fix. A test should confirm the module compiles. It should also check that running d with a title sets the mutable state, and that running it with null leaves the state as it was.